The terminal has no way to keep what a session printed. Once the shell output scrolls away or the session closes, it is gone. Users want to long-press the terminal surface, pick the first action in the menu that appears, and save the full transcript to a document of their choice through the system file picker. The suggested file name should be "lumeterm-transcript.txt". This matters for keeping logs of remote work and for sharing command output. The behaviour needs a test so it does not quietly break.

The SshTerminalTest suite already uses connectBox(), type(), shows(), surface() and dialog(), and other tests in it check resizes and quick commands. Nothing covers saving a transcript. I want a Robolectric test that drives the whole flow end to end, not one that calls an internal save routine. That way it also pins down the Android contract: a long-press opens a dialog, item 0 starts an ACTION_CREATE_DOCUMENT request, and the returned Uri is written to through the ContentResolver.

The test first connects and echoes "kept-line", then waits until the text appears so the line is really in the terminal buffer. Next it long-presses the surface on the activity thread and clicks item 0 of the dialog. Before the result comes back, I register a ByteArrayOutputStream for a content Uri on the shadow ContentResolver, so the write has somewhere to land. On the activity I pull nextStartedActivityForResult, check the action and the EXTRA_TITLE, and feed back RESULT_OK with that Uri as data.

The write may happen after a recomposition or a posted task, so I call compose.waitForIdle() before asserting. The terminal pads rows with spaces, so I compare each saved line after trimEnd(), and I accept "kept-line" on any line rather than at a fixed position, because the prompt and the echoed command also appear in the output. This needs new imports: Activity, Application, Intent, Uri and ApplicationProvider.